The payment callbacks, AliPayQuickSignCallback among them, use parameter names like paramAliPayQuickChargeCallback, paramString, paramInteger and paramObject. These names say nothing about what the values mean, which makes the result-handling paths hard to read and review. I want them renamed to meaningful names, with behaviour left exactly as it is.

AliPayQuickSignCallback keeps its owner AliPayQuickChargeCallback and a transId. Its typed onResult(Integer) branches on the value. On 1 it logs and tracks a "1" pay result. Otherwise it tracks "0", and if the value is not -999999 it logs and calls startResultActivity(1) on the helper. The Object overload casts the value and delegates to the typed method. The only problem is readability: the constructor parameters are named for their types and not their roles, so it is not obvious that paramString is the transaction id.

I will rename the constructor parameters to owner and transId, matching the fields they are assigned to. The this. qualifier already separates field from parameter, so the shadowing is harmless. Both onResult parameters become result. I will not touch the comparisons against 1 and -999999, the analytics labels or the cast. Reworking the magic numbers into named constants would change more than a rename should. The sibling callbacks (AliPayQuickChargeCallback, AmountChooseCallback, AliPayTokenCallback) get the same treatment, with response for their response objects, so the naming stays consistent across the package. Because this is purely a rename, the existing behaviour is the spec. A test, if any, should confirm that the 1, -999999 and other result values still trigger the same tracking and result-activity calls.